The app's hand-written coroutine classes call the account manager's background work the way the JVM sees suspend members, as `runInBackground(request, continuation)` and `runWithSession(name, request, continuation)`. Today nothing provides those continuation-taking forms, so those calls do not resolve and the classes do not build. They should work like the existing `await`, `join` and `runSuspending` bridges: run the member for the given continuation, return the result directly, or return COROUTINE_SUSPENDED and resume the continuation later. The file's header comment should also list the app's account calls.

This file already bridges suspend members to the explicit-continuation form the compiled-style state machines use. `Deferred.await`, `Job.join` and `SuspendableAction.runSuspending` each wrap the real suspend call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the value when the call finishes at once and COROUTINE_SUSPENDED when it parks. `AccountManager` exposes `runInBackground` and `runWithSession` as suspend functions taking a `suspend (MarmotInterface) -> Any?` block, but its callers only hold the request as an untyped `Any?`. So they need the same kind of entry point, and I'm adding one for each of those two members.

I'm keeping the existing pattern rather than rewriting the callers to enter suspend code another way. Their state machines are built around receiving COROUTINE_SUSPENDED and being resumed, and one bridge shape for every member keeps that contract uniform. Because callers pass `request` as `Any?`, I cast it to `suspend (MarmotInterface) -> Any?` inside the block and suppress the unchecked-cast warning. A wrong argument therefore fails with a ClassCastException when the block runs, which `startCoroutineUninterceptedOrReturn` does at once inside the bridge call, probably thrown straight back to the caller. That needs the `MarmotInterface` import. The header comment gets reworded to list the app's `repository.runInBackground(request, this)` beside `action.runSuspending`.

The coroutine classes elsewhere probably need small type adjustments too before the whole set compiles. Examples are continuations passed to `SuspendLambda` typed as `Continuation<Any?>?` and function-typed parameters. I still need to check those. A test should pin down three things. A non-suspending block's result comes back directly. A suspending block yields COROUTINE_SUSPENDED and later resumes the continuation with its value. `runWithSession` passes the session name through unchanged.